The phone-button analytics in the job-detail contact listener go through an opaque `com.umeng.a.a` helper, and elsewhere through `com.umeng.a.a_2`. The Umeng event calls should use the documented SDK entry point, `MobclickAgent.onEvent`, so tracking stays readable and keeps working with the current SDK.

Today ContactClickListener logs the "FullTimeDetail_bn_phone" event through `a.a(owner.activity, ...)`. When a category is present it sends a HashMap that puts the category's display name under "小类". Otherwise it sends just the event id. The class `com.umeng.a.a` is unclear. Other listeners use a different one, `com.umeng.a.a_2`, for the same purpose, so the call sites are inconsistent and hard to read. I'm switching the import to `com.umeng.analytics.MobclickAgent` and calling `onEvent` with the same context, event id and map. That's the public API, and the other call sites like PhoneClickListener and DisplayUtil are moving to the same overloads.

This should behave exactly the same. The event names, the "小类" key, the category-null branch and the surrounding condition all stay as they are. Every other file importing `com.umeng.a.a_2` or `com.umeng.a.a` needs the same swap, so I'll search the project for any I've missed. A test should confirm that a phone click with a category logs the map, and one without a category logs only the event id.